On the borrow-record discharge list, coming back to the screen reuses whatever page and refresh mode were last in effect, so rows can be appended or land on the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning should reload the first page, and a failed page should be retried next time.

In onResume the fragment calls loadBorrowList when viewCreated and isVisibleToUser are both true, but it leaves pageNo and refreshFlag as they were. If the user last scrolled into later pages, the resume request asks for that page and, with refreshFlag still set to append, probably adds its rows after the old ones instead of replacing them. I set pageNo to 1 and refreshFlag to 1 just before that call, so resume behaves like a pull-to-refresh. This sits inside the same visibility guard, so a hidden fragment does not touch the counters.

In the response handler's catch block, the generic net_exception toast appears but pageNo stays advanced. When refreshFlag is 0 (load-more) and pageNo is above 1, I step it back by one so the failed page is requested again. The pageNo > 1 check keeps the counter from dropping below the first page. Whether the non-success status branch needs the same rollback still needs a look. A test should check that resume always requests page 1 in replace mode, and that a failing load-more leaves the page number unchanged.